The call screen service calls the phone-number parser and the telephony end-call routine through names that are unclear (`y`, `a`, `b`), so it fails to compile against current libraries. Ending a call can also crash on devices whose framework telephony interface lacks those methods. Incoming calls need to show correctly and end cleanly.

Right now `CallScreenService` formats the incoming number by calling `phoneUtil.y(...)` with the region for country code 92. `endCall` calls `telephony.b()` and then `telephony.a()`. These names don't match `PhoneNumberUtil` or the telephony interface the app now declares, which has `endCall` and `silenceRinger`. The fix is to call them by their real names: `parse`, then `silenceRinger` followed by `endCall`. That keeps the order: quiet the ringer first, then hang up.

The catch only handles `Exception`. Because the interface is reached by reflection, a framework `ITelephony` that doesn't declare these methods throws a `LinkageError`, which is not an `Exception`. That error would skip the overlay teardown after the try block. So I'm widening the catch to `Exception | LinkageError`. A Robolectric test should check that ending a call still removes the overlay when the telephony object lacks these methods. It should also check that a number like "+92 300 1234567" still shows correctly on the screen.